The rental-information dialog's click handlers for the sublet field, the income-split field, the two date-picker icons and the confirm button are written as bare `OnClickListener` anonymous classes. Inside this dialog class that name does not reliably mean the view click listener. The file should compile, and each control should keep its current click behaviour.

Each view in this dialog (subletView, incomeSplitView, startPickIcon, endPickIcon, confirmButton) gets an anonymous `new OnClickListener()` with `onClick(View view)`. The class extends BaseDialog and itself implements `OnClickListener`. If BaseDialog is ultimately a Dialog, it probably inherits DialogInterface's nested `OnClickListener` as a member type. That inherited type would shadow any imported View.OnClickListener. The anonymous classes would then resolve to the dialog interface, whose `onClick` has a different signature, and `setOnClickListener` on a View would reject them. Either way, the simple name is ambiguous here.

My fix is to qualify all five anonymous listeners as `View.OnClickListener`. View's `setOnClickListener` expects exactly that type, and the `onClick(View)` signatures already match it. I could instead rename or reorder imports, but that would not beat the inherited member type. Changing the class-level `implements OnClickListener` could break whatever relies on the dialog being that listener. So I leave that declaration alone and only make the view listeners explicit. Nothing inside the handler bodies changes.

A check should confirm that the class compiles. It should also confirm that tapping each control still runs its handler, for example the sublet toast when personType is 2 and the "否" check on endPickIcon.